The per-hero counters in GameCanvas have misleading names. savedFrame, auxFrame and activeFrame actually hold lives, and firstItemTarget, auxCooldown and activeCooldown hold grenades. Tests and switching code read as if they handle animation frames and timers. Rename them so the code says what it tracks.

The fields hold each hero's stored lives and grenade count, plus the active copies. trySwitchPlayer copies the active pair into the outgoing hero's slots and then loads the incoming hero's pair. A switch is allowed when that hero has health or a stored life. The tests confirm this reading. Throwing a grenade decrements activeCooldown, and picking up a life caps activeFrame at 99. Secret mode starts both at 99. The names are the problem, not the behaviour. I rename them to playerOneLives/playerOneGrenades, playerTwoLives/playerTwoGrenades and activeLives/activeGrenades, keeping the same values, initial values and logic, and update the comments in trySwitchPlayer to match.

Every reference has to move together, including the other branch of trySwitchPlayer and whatever else touches these fields. The test suites, such as EndTest's killBothHeroes and the secret-mode check and GameTest's grenade and extra-life tests, also set or read these fields directly. The existing assertions should still pass unchanged, and that shows the rename is purely cosmetic.